Both decoration classes, DecorationPolygon and DecorationImage, keep their own show/hide state in a public field named `visible2`. The name is unclear and looks like a typo or a duplicate of some other visibility flag. Rename it in both classes to something that says what it controls, so readers stop confusing it with other visibility state.

In DecorationPolygon, `visible2` defaults to true. `setVisible` assigns it, and `renderSelf` returns early when it is false. Its doc comment says it is false for a map entry marked "hide". DecorationImage uses a field of the same name for the same purpose. There it is set in the constructor, forced to false for stamina images in promo builds, read by `isVisible`, written by `setVisible` and by the "visible" property handler, and checked in `renderSelf` together with `shown`. The trailing "2" says nothing about what the field means. It probably exists only to avoid colliding with a visibility member on Entity, but that still needs a check.

I am renaming the field to `decorationVisible` in both classes. Using the same name keeps the two decoration types consistent. A purely mechanical rename does not change behavior: defaults, the case-insensitive "true" check, and the early return in rendering all stay as they are. The field is public, so I still need to search the rest of the project for direct reads or writes of `visible2` and update each one. The existing rendering and visibility tests should pass unchanged.